The API helper classes such as VideoApi still import ApiCallback and ApiUrls from the net.core package, and they get the response type from each type holder through an unclear method named b(). Both no longer fit the codebase's current networking layout. Each API call should build its TypedNetRequest against the current package and a clearly named type accessor, so the build stays consistent and readable, with request behaviour unchanged.

Right now VideoApi builds its requests for VIDEO_INFO and VIDEO_GOODS_LIST with TypedNetRequest. It passes a parameter map and a response type taken from new VideoInfoType().b() or new VideoGoodsListType().b(). The classes ApiCallback and ApiUrls are pulled from com.nordenex.vshopbuyer.net.core. The project is moving these classes into the image.api package, next to NetRequest and TypedNetRequest, which already live under image. It is also giving the type holders' accessor the readable name getType(). That makes the old imports and the calls to b() stale.

The edit here is mechanical. I point the two imports at image.api and call getType() instead of b(). The map contents ("id", and "type" for the goods list), the URL constants and the enqueue-and-return pattern all stay as they are. This must happen at every call site together, or the build breaks. That includes VerifyCodeApi, CommentApi, ConfigApi, RecommendApi, ShopApi, SystemApi and EditVideoFragment, where ImageLoaderHelper also moves from Buz to business. The two type holder classes used here, VideoInfoType and VideoGoodsListType, still need a check that getType() returns the same Type that b() did. There is little to test beyond compilation. A check that getVideoInfo still deserializes into BaseDataResult<VideoInfo> would confirm the type mapping is intact.